Dates formatted or parsed with the dot-separated day.month.year pattern or the lowercase year-month-day pattern in DateUtils come out with the wrong month: minutes show up where the month belongs. Both patterns should produce and read the real calendar month.

In DateUtils, DOTS_SEPARATED_DATE is "dd.mm.yyyy" and yyyy_mm_dd is "yyyy-mm-dd". In SimpleDateFormat and DateTimeFormatter pattern letters, lowercase "mm" means minute of hour and uppercase "MM" means month. So formatting with these constants puts the minute where the month should be, usually "00" for a date at midnight. Parsing fills in minutes and leaves the month at its default, probably January. The other constants here, such as YYYY_MM_DD and YYYY_MM_DD_T_HH_MM_SS, already use "MM" correctly, which confirms these two are typos.

I keep the constant names, including the oddly cased yyyy_mm_dd, because callers refer to them, and I only fix the pattern strings to "dd.MM.yyyy" and "yyyy-MM-dd". Any caller that worked around the bug, or any stored strings written with the broken pattern, still needs a look. A test should format a date whose month and minute differ, for example a time with nonzero minutes in a month other than January, and check that both patterns show the month. It should also round-trip a parse.